When a server strings bundle cannot be downloaded, for example because its host does not answer, the app may still record the bundle's new version as applied. If that happens, later launches treat the bundle as current and never retry, so users keep the old or built-in text. A bundle's new version should be stored only once its content has actually been fetched. This needs a regression test.

The lobby learns the versions of server string bundles before it downloads them. They are staged through `TableSession.appContainer().setTempStringsVersion`, and `JsonTaskForHM` then fetches each bundle. What ends up persisted in `AppDataPref.getInstance().getStringsVersion()` decides whether a bundle is fetched again later. The risk is that the staged version is written to preferences even when the download fails. That would mark a missing bundle as up to date, and it would never be retried. The existing test in this class only covers the happy path, where a served bundle changes `StringManager`'s text. I still need to check whether `JsonTaskForHM` already keeps the staged version back on failure. If it does not, that is where the fix belongs.

To pin this down, I stage version "7" for a bundle named `Issue56Bundle`. I get a free local port by opening and closing a `ServerSocket(0)`, so the request fails fast with a refused connection and no real host is involved. Then I call `doInBackground` directly on that address, which keeps the test synchronous. The assertion accepts either no stored map at all or a map where the bundle's entry is not "7". That way the test only fails if the never-fetched version was persisted, and it does not depend on unrelated entries.